When the stimulus view changes quickly, a custom image that is still being decoded for an earlier stimulus can finish late and replace the image of the stimulus now shown. Switching from a custom image to a stock drawable can also leave the loading spinner running. The view should always show the current stimulus's image, correctly scaled, with no leftover spinner.

Today, in CustomStimulusView, a stock image whose URI contains "drawable" is set straight from resources. Any other URI shows the spinner and starts a fresh CustomImageBackgroundLoader, held only in a local variable. Nothing keeps hold of that task, so a later call cannot stop it. If the user moves from a custom stimulus to another one before decoding ends, the old loader still delivers its bitmap into the same imageView. The spinner is also never cleared on the drawable path, because only the loader clears it, and only when a bitmap arrives.

I'll keep the loader in a field and cancel it with cancel(true) whenever a new image URI comes in, on both paths. Cancelling is simpler than checking the stimulus identity inside the loader, which I'd rather not change. On the drawable path I also clear the animation and set CENTER_CROP, since the spinner probably changed the scale type. I still need to check that the loader skips its result when cancelled, probably in onPostExecute/onCancelled. A test should switch from a custom image to a drawable mid-decode and check that the drawable stays and no animation runs.